The consent screen's composable content is built from classes whose names hide what they do: a text-and-scaffold factory under a meaningless name, and a lambda class whose name ties it to consent buttons. The device list state also sits outside the UI package. Give these clear, accurate names so the screen code reads plainly.

ConsentScreenKt's static block builds three n0.d_2 holders. scaffoldContent wraps a ConsentButtonLambdas at index 0. cardContent and rowContent each wrap a t4.p_2 at index 2 and index 3. The name p_2 says nothing. The class is a dispatcher: by index it renders the Scaffold around scaffoldContent, the theme around cardContent, or one of several string texts. ConsentButtonLambdas is a general content lambda with fifteen indexed bodies, so tying its name to buttons misleads. I am renaming these to TextContentFactory and ContentLambda. DeviceListState, the screens' data class, now lives in app.devices.ui, so its import changes from devices to app.devices.ui.

This file's behaviour stays the same. The indexes (0, 2, 3), the n0.d_2 keys and the byte argument keep their values. Any other user of these classes and of DeviceListState that still imports the old names needs its imports updated too, and that still needs a look. A build plus a check that the consent screen still renders its scaffold, card and row content would confirm nothing shifted.